Tapping the clear button on a past-search suggestion row doesn't remove that entry. Instead it runs the query as a search on the main screen. The button should take the entry out of the saved search history so the search screen no longer lists it, and still record the query as it does now.

Today LookupTask, after skipping an empty query, adds the query to out and to request.results, then calls MessageSender.send(query). That launches a search on the main screen. Since this task backs the suggestion rows' onRemoveClick, the clear button behaves like a search button, and the history entry stays. The fix is to rewrite Options.searchHistory in place of the send. I split it on lines, drop blank lines and every line equal to the query, and join the rest with "\n". Filtering on equality removes duplicates too, and removing the last entry leaves an empty string. The empty-query early return and the out/results bookkeeping stay the same.

The actual searching now needs to live with the search and keyboard actions: PodcastParser sends via MessageSender and hides the search screen, and SearchActionListener delegates to it. The test should click the first history row's clear button. It should then wait until that row is gone and assert that Options.searchHistory is "". A second test should check that a submitted search still selects the results tab and closes the search screen.